The method in SetUserChoicesRequest that builds the request body uses meaningless local names such as jSONArray, jSONObject and str. Readers cannot easily see what each variable holds. Rename these locals to describe their roles, keeping the request body it produces exactly the same.

Right now the code reads the "logs" string list from typedBundle and parses each entry into a JSONObject. It puts each one into a JSONArray, accumulates that array under "BATCH" in an outer JSONObject, and assigns its string form to requestBody. The names jSONArray, jSONObject and str only repeat the types. I rename them to batch, body and log so that the "BATCH" key, the outer payload and each parsed entry read plainly. Other files are getting the same kind of clean-up, with names like str, obj, i and f replaced by role names.

This is a rename only. I leave the loop shape, the raw Iterator and List types, and the catch of JSONException alone, since changing them would mix behaviour into a naming pass. The comment says that a parse failure logs and returns without assigning requestBody, and that path stays as it is. Nothing outside the method refers to these locals. A test should check that a list of valid JSON strings gives a body of the form {"BATCH":[...]}, with the entries in order. It should also check that an entry that is not valid JSON leaves requestBody unset.